The Uri loader still uses the old URL model type for its http/https branch. Other loaders are moving to Glide's url model and model-loader types under com.bumptech.glide.load. Until it changes, UriLoader cannot be wired to those url loaders. It should accept and build the url model the rest of the loading stack now uses.

UriLoader handles local schemes itself. When a urlLoader is present and the scheme is exactly "http" or "https", it wraps the Uri's string form in a UrlModel and asks the url loader for a resource fetcher. The surrounding code is moving to types under com.bumptech.glide.load, and UrlModelLoader now delegates to a ModelLoader<GlideUrl, T>. A Uri loader still typed against UrlModel can no longer take the same url loader. I am changing the field, the constructor parameter and the wrapped model to GlideUrl. I am importing DataFetcher, GlideUrl and ModelLoader explicitly, because these now live in other packages. I keep the delegation shape rather than inventing a separate http path. The case-sensitive scheme check stays as it is, so "HTTP" still gets no fetcher.

Constructor callers pass the url loader, and subclasses do too. They all have to switch to ModelLoader<GlideUrl, T> and probably need a look across the project. A test should pin down two things. An http and an https Uri each reach the url loader as a GlideUrl built from the Uri's string. A null urlLoader still leaves web schemes unhandled.